Screens and services currently receive the low-level analytics tracker interface. That interface is meant only for individual backends such as Amplitude and Firebase. The funds list screen, and every other consumer, should instead depend on the app's single analytics entry point, so events reach all backends through one place.

Right now FundsListViewModel takes an AnalyticsTracker through Hilt, imported from the top-level unnamed package. It only works because the bindings module maps Analytics to AnalyticsTracker. I am turning AnalyticsTracker into a nested interface inside Analytics, which AmplitudeEventLogger and FirebaseAnalyticsTracker implement. After that, the top-level import no longer resolves. Injecting the interface would also be the wrong level, since it is the backend contract and not the facade. Analytics itself becomes the binding source for a different service interface.

So I switch the import and the constructor parameter to Analytics. BaseViewModel now also takes Analytics, so the value passed through to it has to match. Every other consumer moves the same way: the other view models, KycNavigator, ForegroundSyncAction, PartnerDataRestorer, AppsFlyerAttributionStore and ErrorReportingWebViewClient. I still need to check that each method this view model calls on analytics exists on Analytics. Test fakes built on the old tracker type will probably need reworking. The main check is that the Hilt graph compiles and events still dispatch.